In the video feeds and the more-videos pager, a recycled row keeps the like highlight, and sometimes the follow state, of the post it showed before. A post I never liked can look liked. Each row should reflect only its own post.

The adapters (VideoAdapter, LunBoViewVideoAdapter, SyeRecyclerVAdapter) set likeIcon's selected state only from an asynchronous check. That check is checkAttitude or checkLikeState, and only for posts whose type is not 4. When a holder is rebound, nothing clears the old selection. The icon keeps the previous post's like until the request answers, and for type 4 posts it keeps it indefinitely. checkFollowState has the same problem: it probably sets the view only when the reply says a relation exists, so a stale "followed" look can persist. The fix is to reset these states in each bind, before the type check and before any request. For the follow view in VideoAdapter and LunBoViewVideoAdapter, the fix also restores the "+好友" text. I prefer this over setting a value in every callback branch, because it also covers failed requests and the type 4 case.

The test in OldHomeTest should first wait until row 1 shows the like I gave. Then it should call onBindViewHolder on that same holder with position 2, a post I have not liked, and assert right away that likeIcon is not selected. The assertion has to run immediately, so it pins the synchronous reset and not the network answer. The test then keeps its existing check that liking a video without its author still reaches the attitude endpoint once.